Two problems in the order wizard. When renewing a lease, a contract photo taken on the upload page is lost: it never reaches the order's image list, and returning to the page wipes it. When editing rental info, a typed address is reset to the house's stored address as soon as the user picks the house layout. Both edits should persist.

In TabUploadContract.setUiByRentData the rerent branch clears rentData's order image list every time it runs, and it never points the orderImgIdList field at that list. The non-rerent branch does, and its comment notes that the field stays separate in the rerent branch. So a photo taken during renewal lands in a list that rentData never sees. Clearing on every refresh, for example after coming back from the camera, would also drop anything already added. I want the old lease's photos dropped only on the first visit. Comparing the field's identity with rentData's list tells me whether this is that first visit. After that, the field shares the list, so photos taken later stay. The test takes one photo in the renewal flow. It checks that the grid has two children, probably the photo plus the add tile, and that the layout stays hidden. It then moves to the pay detail page and expects orderImgIdList to hold one entry.

For the address, HouseDetailFragment.setHouseInfo probably runs again after the layout dialog confirms, and each run rewrites the address field. I will remember the address last shown and rewrite the field only when the house's own address changes, as when a compound is picked on the search page. The test types an address, confirms the layout dialog, and expects the typed text to remain.